Submitting a request for an imported WSDL operation over HTTP does not produce a proper SOAP call. The body should be the expanded envelope, sent with the interface's SOAP version content type. The operation's action should go in the SOAPAction header for SOAP 1.1, or the content type's action parameter for 1.2. Without this, WSDL test steps cannot talk to real SOAP services.

The registry builds one HttpClientRequestTransport that serves both "http" and "https". It installs the endpoint, REST, GraphQL and auth-profile filters, and none of them handles a WsdlRequest. A SOAP request therefore leaves without its envelope as the entity and without the SOAP-specific headers. The existing design already has a separate filter per request kind, each reaching the HTTP method through the HTTP_METHOD context property. I add a SOAP filter that overrides filterWsdlRequest and register it on the shared transport after the others, so the endpoint is already resolved when it runs. I keep this logic out of the transport itself.

The filter fails loudly when a request has no operation. It reads the SoapVersion from the operation's interface. For 1.1 it always sends a quoted SOAPAction, even an empty one. For 1.2 it adds the action parameter only when the action is non-empty. The content is expanded, a null becomes an empty body, and the charset is UTF-8. Tests run imported WSDLs against a local SoapTestHost and check the computed answers, plus the header or content type for each version.